Our Compose restart lambdas and callback holders implement a project-local two-argument interface, `TwoArgAction`, instead of Kotlin's standard `Function2`. Because of this they cannot be passed wherever Kotlin expects a `(A, B) -> R` lambda. They should conform to the standard Kotlin function type so they interoperate with Compose and with Kotlin callers.

Right now `EquipmentLeasingLambda` implements `functions.TwoArgAction`. Depending on `kind`, it draws InfoCard (when `kind` is 0) or DialogItem (anything else), and both get the same arguments. Many sibling classes follow the same pattern: restart lambdas for chart, map, text, switch and screen composables, plus `PluginHandlers` with its request and response handler fields. All of them use the local interface. The way they are invoked expects a two-argument Kotlin function, probably something like composer and changed flags returning Unit, so the local type is a mismatch rather than a real abstraction. A few of these classes also use a local `Function1`.

The fix is to switch to `kotlin.jvm.functions.Function2` (and `Function1` where it appears), not to write adapters around `TwoArgAction`. Adapters would add a wrapper at every call site for no gain. The method implemented should already be `invoke` with the same arity, but I'll check it matches. I also need to check whether `TwoArgAction` has any remaining users, and whether any code assigns these objects to `TwoArgAction`-typed variables. A test should confirm an instance is a `Function2` and that invoking it still dispatches on `kind`.